The JSON adapters take their reader as the opaque type `me9` (or `sc9` in some adapters) and call its field-matching method as `J0`. That makes the parsing code hard to read and review. Readers should be referred to by a descriptive type and method name across all adapters, EventPageCodec included.

Today `readEventPage` takes an `me9` reader and drives its field loop with a `switch` on `reader.J0(FIELD_NAMES)`. The returned index picks which field is read, and the required fields are checked after the loop. Other adapters follow the same pattern, some with an `sc9` reader. Nothing is broken in the behaviour. The problem is that `me9`, `sc9` and `J0` say nothing about their role, which is choosing the next field index from a name list. I am renaming the type to `JsonReader2` and the method to `selectName` across the project, not wrapping them. A wrapper would leave two names for one thing.

The rename has to be consistent. The reader type, every method signature that takes it and every caller of `J0` need to change together, or the build fails. The calls into the adapter `b` methods stay as they are. Comments elsewhere that still mention `J0` probably need updating too. Existing parsing tests should still pass without changes. That includes a duplicate field keeping its last value and a missing required field being rejected.